The Robolectric job tests each reset shared app state in their own way. Some set the static login token to empty before every test. Others unregister leftover screens from the EventBus, through an activity registry, a page list, or by clearing the bus. Some also save and restore the token. Every test should start logged out, with no screen from an earlier test answering its events, and without each class having to do this itself.

Right now StoreApplyJobsTest clears the EventBus "subscriptions" list by reflection in its @Before. It also saves StaticStringHolder.getFirstText() into a token field and puts it back in @After. That way a login set during the test doesn't leak into the next one. Other classes solve the same problem differently. StoreServicesJobsTest and StoreDetailJobsTest unregister pages in @After. AuthJobsTest, MessagesJobsTest and AccountSettingsTest set the first text to "" in @Before. The cause is the same everywhere: screens from earlier tests are never destroyed, so they keep their subscriptions and can react to this test's events, and the static token carries over.

I'll move both resets into one @Before, resetApp, in AppTestBase. It sets the first text to "" and clears the EventBus subscriptions. Clearing the bus is better than unregistering tracked pages, because it catches every subscriber, including ones no list knew about. Once the base resets the token before each test, restoring it in StoreApplyJobsTest does nothing useful, so the token field goes. JUnit runs a superclass @Before before a subclass one, so prepareDevice still sets up location and storage after the reset. AuthJobsTest keeps only its reset of the second text (the hotline). A test should check that a store page opened in one test doesn't reload when a later test posts the same event.